The order detail model has its own receipt type for recipient name, phone and address. Other screens use a different receipt type for the same data. The order detail receipt should use the shared type, so there is one representation of an order receipt and the duplicate mine-package class goes away.

Today OrderDetailBean holds its receipt as an OrderReceiveBean from the mine package. The field, getOrderReceipt and setOrderReceipt all use that type. GeneDetailModel already nests an OrderReceiptBean for the same receipt data. OrderDetailActivity only reads name and mobile (and probably address) from the receipt. So I'll point the field, getter and setter at GeneDetailModel.OrderReceiptBean and import it. I won't add a converter or keep both types, because that would keep the duplication we're trying to remove. Since the bean is filled from JSON, the nested class has to have matching field names, like name and mobile, or deserialisation will quietly leave them null.

OrderDetailActivity changes along with this. Its import and local variable type move to the new type, and it picks up renamed lifecycle and view callbacks from its base class and presenter. I still need to search the project for any remaining users of OrderReceiveBean before deleting it. A test should parse a sample order-detail response and check that getOrderReceipt returns a non-null receipt with the name and mobile filled in.